The food and leisure list adapter no longer fits the shared load-more list adapter, whose hooks for creating and binding item rows are being renamed. The adapter must keep building and filling hotel-style rows, and load images the same way the scenic list does.

Today FoodLeisureAdapter defines createHolder and bindHolder as plain public methods with no @Override. The base LoadMoreRecycleAdapter is probably moving to new hook names, which FindListAdapter and HealthListAdapter are also adopting. Without @Override, a stale name would just sit there as an uncalled method, and the compiler would not flag it. So I rename the two methods to the base hooks, createItemViewHolder and onBindItem, and mark both with @Override so that any later drift fails the build. Their bodies stay as they are: inflate listitem_hotel with a null parent, and bind items.get(position).

In ViewHolder.bind I switch the image call to ImageLoader.load2, matching ScenicListAdapter, and keep bg_default_325_232 as both placeholder and error drawable. I still need to check that load2 takes the same arguments. A test should confirm that the food/leisure list opened from the new activity shows rows with the name, type and image filled in.